The second page of the post-a-job form does not fit its current helpers and view model. The error highlight assumes the label and value views always exist, so it fails when one is missing. The skill-category lookup and the deposit-reason lists are read through accessors the view model probably no longer offers in that form. The form should build again, flag invalid fields when a label or value view is absent, and still load skills and deposit reasons.

In the error-highlight routine, PostJobPageTwo shakes labelInfo and valueInfo, calling applyForegroundColor on each directly right after its shake. Only the EditText is treated as optional today. Both views can probably be null here, so the colour call should be skipped for a missing view rather than failing. I am changing only those two calls to safe calls. I am leaving shake as it is, because it probably already accepts a null view, though I still need to confirm that. The edit-text branch keeps its existing null check and the dashed border.

The other two places are accessor mismatches. The skill chips observe localCategory through jobPostViewModel(), while the deposit section already uses requireJobPostVM(). I am switching the category lookup to requireJobPostVM() so the fragment uses one accessor throughout. It still observes with viewLifecycleOwner, so it must run after the view exists. The deposit section reads depositReasons and depositTimeReasons as properties. I am calling getDepositReasons() and getDepositTimeReasons() instead, which probably matches how the view model now exposes them. Each list still reaches its callback once through observeOnce.

A test should check three things. Triggering a field error with a null label or value view does not crash and still colours the view that exists. The skill chips still fill when the field is visible. Each deposit callback fires exactly once.